The level pager's fragments each create themselves through a static factory with a one-letter name, `a`, and the activity's adapter calls `FooFragment.a(...)` for every one of its sixteen pages plus the default. The name says nothing about what the method does. Anyone reading the adapter or adding a level has to open a fragment class to learn that `a` builds a fragment for a page. The factories should carry the conventional Android name for this pattern, so the code reads clearly and new level fragments follow an obvious pattern. Behaviour must not change.

Today the adapter's `getItem`-style switch maps positions 0 through 15 to First_Fragment through Sixteenth_Fragment, and anything else falls to Forth_Fragment with the text "Forth_Fragment, Default". Every branch calls a static method named `a(String)`. In each fragment class, that method returns `withPage(new X(), n, text)`, where `n` is the zero-based page number noted in the class's doc comment. The name `a` is unclear and gives no hint that it is a factory.

I am renaming the factory in all sixteen Level_Page subclasses to `newInstance(String)`. That is the idiom Android developers expect for a fragment factory that puts arguments on a fresh instance. I could instead add `newInstance` and keep `a` as a deprecated alias. But `a` is probably only called from this adapter, so keeping two names would just leave the confusion in place. A full rename is cleaner. The bodies stay exactly as they are, so each fragment still gets the same page index and the same text through `withPage`.

The call sites in this switch have to move at the same time. Otherwise the activity stops compiling. That covers all sixteen cases plus the default branch, which uses Forth_Fragment. I am deliberately leaving the label strings untouched. Many are odd: cases 4 through 15 all pass "Third_Fragment, Instance 4", and case 3 says "Instance 2". Fixing them would change the text handed to `withPage`, which this rename should not do. I should still search the project for any other `.a(` calls on these classes, for example in tests or other activities, and update them too. Reflection or XML references to the factory are unlikely for a static method, but that is worth a quick look.

The compiler does most of the checking here, since any missed caller fails the build. A small test would still help. It should create the fragment for each adapter position and check that the page index and text stored by `withPage` match what `a` produced before. The default position, anything outside 0 to 15, should still give a Forth_Fragment with page index 3. That pins down that the rename is purely cosmetic.